Several composables, including MapControls, build their column, row and box measure policies from a project-local `Alignments` holder (`Alignments.Defaults.start`, `Alignments.Defaults.top`, and various `Alignments.Companion` names). These names are inconsistent from file to file, and it is unclear which standard alignment each one means. The layouts should use the standard Compose `Alignment` values directly, with the same layout behavior as today.

Right now MapControls passes `Alignments.Defaults.start` into `columnMeasurePolicy` alongside `Arrangement.Top`. It passes `Alignments.Defaults.top` into `rowMeasurePolicy` alongside `Arrangement.Start`. Other screens use differently named entries for what look like the same defaults, such as `columnHorizontal`, `columnAlignment`, `boxContent` and `boxAlignment`, plus `Alignments.Companion.start` and `centerVertically`. That makes the meaning hard to check. I'll replace each one with the matching `androidx.compose.ui.Alignment` constant: `Start` for columns, `Top` for rows, `CenterVertically` where it was named that way, and `TopStart` for boxes. These match the Compose defaults for those layouts, so the measured result should not change. The arrangements, flags and composer arguments stay as they are.

I'm doing this at every call site rather than renaming or fixing up the holder. Keeping it would preserve the indirection that causes the confusion. Once nothing references `Alignments`, it can probably go, but I still need to search the remaining files for stray uses. A screenshot or layout test on MapControls should confirm that its children stay start-aligned in the column and top-aligned in the row.